When the task completes in this RecaptchaActivity callback, the code goes on to open a browser or custom tab even if the task failed. It only checks whether some app can handle a VIEW intent. A failed task should follow the existing failure path, not launch the verification flow as if it had succeeded.

Right now, in this branch of the callback, the code casts `primary` to RecaptchaActivity and builds a plain VIEW intent. The only condition it tests is whether `resolveActivity` finds a handler. When one is found, it queries CustomTabsService providers and continues with `secondary` as the string. It never looks at `task`, so a failed task still reaches the browser launch. The fix is to require `task.isSuccessful()` in that same condition and short-circuit before the package-manager lookup.

I keep the single combined check instead of adding a separate early return. The existing else branch already handles "cannot proceed" using `secondary`, so a failed task gets the same failure handling as a missing browser, and I don't need a second error route. Putting `isSuccessful()` first also skips the pointless resolve call. A test should cover three cases. A failed task with a browser installed takes the failure path. A successful task with no VIEW handler takes it too. A successful task with a handler still reaches the custom-tabs query.